The parameter names along the play-button update path disagree. The fragment calls its last flag "animate", the carousel view calls its three flags play/enabled/visible, and the adapter calls them playing/visible/immediately. Readers cannot tell what each flag means. The names should match what the view holder actually does.

In MusicFullscreenFragment, updateButtonPlay computes enabled and visible from isOverlay(), isRiding() and the indicator state. It then forwards them with a flag named animate to carouselView.updateButtonPlay. That method takes bPlay, bEnabled and bVisible, and the adapter calls the same three slots isPlaying, isVisible and immediately. The values pass through by position and reach the holder as enabled, visible and immediately. So the wiring works, but every layer describes it differently. The worst case is "animate" against "immediately", which reads as the opposite meaning.

I'm renaming the fragment's flag to immediately so it matches the holder's meaning. Alongside that, the view becomes bEnabled, bVisible, bImmediately and the adapter becomes isEnabled, and updateCoverSize gets the same treatment. This is a rename only, so behaviour doesn't change. Because the old name suggested the reverse sense, I still need to check each caller of the fragment's updateButtonPlay. Each should pass true only when it wants the button updated without animation. A test should pin that passing true applies the enabled and visible state at once.